The view-model factories do not agree on which provider abstraction they use. EnterNewEmailViewModel_Factory, along with its neighbours MfaVerifyViewModel_Factory and ConfirmPhoneViewModel_Factory, depends on a project-local InstanceProvider type. Another factory, ActiveSessionsViewModel_Factory, uses a provider type whose name tells you nothing. These factories also import NavHandler from the old navigation package, not from app.navhost. All of them should be built on the standard javax.inject.Provider and should use NavHandler from app.navhost. That way the dependency graph speaks one provider language and tracks where the navigation handler now lives.

EnterNewEmailViewModel_Factory is a hand-shaped DI factory. It implements InstanceProvider<EnterNewEmailViewModel> and holds nine providers: VerificationService, InfoBarController, AccountsApiService, UserRelationshipsCache, GroupRelationshipStore, PreferencesManager, AppStateManager, SessionManager and NavHandler. Per its doc comment, it builds a new view model on every get() and fetches each dependency at build time, not when the factory is created. The constructor is private, and create() forwards its arguments positionally in the same order. The class depends on di.InstanceProvider and navigation.NavHandler.

I need to do two things. First, every provider reference in the file, including the implemented interface, should be the standard javax.inject.Provider instead of InstanceProvider. The sibling factories move the same way, and ActiveSessionsViewModel_Factory goes from a type called d_2 to Provider as well. This file should match them. Second, NavHandler should be imported from app.navhost, which is where the rest of the code expects it now.

I could keep InstanceProvider and turn it into a subtype or alias of Provider. That would shrink the edit, but the project would keep two names for one concept, and anything handing a javax Provider into create() would still not fit the declared parameter type. A plain type swap is simpler and keeps the factories interchangeable with whatever assembles them. The navigation change also has an alternative: keep a forwarding NavHandler in the old package. I won't do that, because callers should see one class, not two that look alike.

What the factory does must not change. Field names, parameter names and parameter order stay as they are, because the comment warns that create() and the constructor are positional and must agree. I only change types, never the argument lists. The get() body, which calls each provider when the view model is built, and the ViewModelInjector wiring sit in lines I am not touching. As long as Provider exposes a get() that returns T, those call sites should compile unchanged, though I still need to check that the body calls get() and not some other InstanceProvider method name. The same goes for any static injection helpers further down that take InstanceProvider or NavHandler parameters, if they exist.

Beyond this file, the MfaVerify, ConfirmPhone and ActiveSessions factories get the same treatment. Whatever component or module calls EnterNewEmailViewModel_Factory.create() has to pass javax Providers, and that caller still needs a look. EnterNewEmailViewModel itself, and anything else that imports navigation.NavHandler, must switch to app.navhost.NavHandler, or the types will not line up at the injection point. The javax.inject dependency also has to be on this module's classpath. Once nothing references di.InstanceProvider, it can probably be removed, but I should search for other users before deleting it.

A test should check that create() with stub Providers gives a factory whose get() returns a new EnterNewEmailViewModel on each call. It should also check that each stub's get() is called during get() and not during create(), which pins down the lazy fetch the comment promises. A second check should confirm that the NavHandler passed in is the app.navhost type that actually gets injected, so that a mismatched leftover class would show up.